When an NE's DCC rate is queried (command 11546101, task manager 3) and the NE reports its DCC board port as port 0, the answer comes back wrong. It holds the NE's entry twice, each listing the NE's ID twice and carrying code 0, and the error the handler raises for that port is lost. Callers should get two separate entries: one for the NE with the port error code 1090605056, and one for the NE with its overall result 0. This behaviour needs a regression test in the board jobs tests so that it stays correct.

The DCC rate query is served by `dccmgr.TEGetDCCRateConfHandler`. It reads the NE's DCC boards and ports through NSCMD_ECC_GET_BDINFO_EX. When a reported port is 0, it adds an error entry of its own for the NE, next to the NE's normal result entry. The fault is that the port's error was written into the NE's own entry object. That object was then added to the list a second time and overwritten with the NE's result. So the list held one entry twice, with the NE's ID appended twice and code 0, and the port error was gone. The handler has to keep these as two separate entries. I still need to check that the handler does this now. My work here is to pin the behaviour with a test in `BoardJobsTest`.

The test uses the same setup as the other tests in this class. I make `qxNe` hold a single NSCMD_ECC_GET_BDINFO_EX record with slot 3, port 0, enabled, speed 3, isGet 1 and commStatus 1. Then I send a `QAsnGetDccRateReq` whose `neIDList` holds only `neId`, and collect a `QAsnGetDccRateRsp`. For this I need imports of both types from `m_q_trans_inventory_ne`.

I could check the size of `errList` and look at the entries one by one, but that hides which part went wrong. Instead I turn every entry into its object-ID list followed by its code, and compare the whole list with the expected one in a single assertion. That catches all three symptoms at once: a duplicated entry, an NE ID repeated inside an entry, and a lost error code. It also fixes the order: the port error entry, with the NE's ID and 1090605056, comes first, and the NE's result entry, with code 0, comes second. I copy `objID` into a fresh `ArrayList` so that its string form is plain brackets whatever the list type is.

The edge case that matters is exactly port 0 on an NE that otherwise succeeds. That is the one path where two entries for the same NE must live side by side. Other ports or failing NEs are outside this test. I add a comment to the test explaining the handler's behaviour and the earlier fault, so a later failure is easy to read.